The one-key login screen's auth page config refers to its layout and drawables by hard-coded numeric resource IDs, and uses bare numbers for gravity, status-bar flags and colours. Those resource IDs are not stable: after any resource change or rebuild they can point at the wrong drawable, or at nothing. The page should refer to its custom layout, backgrounds, button and checkbox images by resource name, and the bare numbers should be replaced by the platform constants they stand for. The page must look and behave exactly as it does now, in both day and night themes.

Right now onCreate builds the auth page by passing literals like 2131427363 to setLayout and 2131165288, 2131165287, 2131165368 and others to context.getDrawable. Those are generated resource IDs frozen as integers. The build tool reassigns them whenever resources are added, removed or reordered. The code then either loads the wrong image or throws a resources-not-found error at runtime. The compiler cannot catch this, because to it they are just ints. Switching to R.layout and R.drawable references fixes it, since the ID is resolved at build time. The one thing I have to check carefully is that each name I pick, for example onekey_page_bg_night against onekey_page_bg_day or onekey_login_btn_night against onekey_login_btn_day, is the resource each number resolves to today. I also keep the day/night order of every ternary the same.

The other literals are not broken, but they are unreadable and easy to get wrong, so I replace them while I'm here, keeping the values the same. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For gravity, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT. For colours, -1 is Color.WHITE and -16777216 is Color.BLACK. This needs the Gravity and View imports.

One subtle point: 19 must become CENTER_VERTICAL | LEFT, not CENTER_VERTICAL | START. START sets the relative-direction bit, so the value changes and layout in right-to-left locales could shift. I keep LEFT on purpose, so the protocol gravity and layout gravity pass the SDK exactly the ints they do now. Likewise the button text colour is BLACK at night and WHITE by day, and the privacy alert button has the same mapping with the condition flipped. I keep each ternary's polarity as written rather than making them look the same.

The method also creates two aliases, helper for loginHelper and helperAuth for helper.authHelper, then uses them next to authHelper, which is already used for checkEnvAvailable and userControlAuthPageCancel. Using two names for what is probably the same object hides whether configs land on the instance that later shows the page. I plan to use authHelper and loginHelper directly. Before that I need to confirm authHelper really is loginHelper.authHelper at this point. I also need loginHelper to be a field or effectively final, since the UI click lambda and AuthLayoutCallback now take it directly. The remove-config calls that make onCreate safe to run again stay as they are, only on authHelper.

I considered moving the day/night pairs into theme attributes or night-qualified resource folders. That would change how the theme is chosen, though: the code reads OneKeyLoginHelper.themeMode, where only "night" in any case gives night colours, and not the system night mode. That is a behaviour change and outside this task, so the explicit isNight choice stays.

For testing, the most useful check is to open the auth page with themeMode set to "night", "NIGHT", null and some other value, and confirm backgrounds, login button, checkbox images and the custom layout match the current screens. I also check that the privacy alert still shows centred, with the same button drawable and text colour. It is worth adding or rebuilding a resource afterwards to confirm nothing shifts, and calling onCreate twice to make sure configs are not registered twice.